RoomRadioMicsBlock has a few readability problems that make it easy to misread. The mic-change override names its argument `position`, although the value is a mic id keyed into `micViews` and `micMap`. An animation step callback uses the opaque parameter names `i` and `v`. A dialog is held in a pointless local variable. The cleanup should change no behavior.

In `onMicChanged(int position)` the code already carries a comment saying the value is a micId, the key of `micViews` and `micMap`. The name `position` still suggests an adapter index, so a reader could pass or treat it as an index. Renaming the parameter to `micId` makes the comment mostly redundant, so I'll shorten it. Every use then reads consistently: the map lookups, `refreshMicView`, and `postHostMicEvent`. I'm only renaming a parameter of an override, so the signature the superclass sees is unchanged and no callers need edits.

The `onStep(int i, double v)` callback has an empty body. I'll rename its parameters to `frame` and `percentage` so the meaning is clear if someone fills it in later. Those names are my reading of the callback and should be checked against the listener's documentation. In the follow-dialog path, `followPassiveDialog` is used exactly once, so I'll construct the dialog and call `showUser` inline. No test is needed beyond confirming it compiles and that mic updates and the host-mic event still fire as before.